In the country selector, every row in the list is blank and none is checked. Users cannot see which countries they can pick or which one is currently selected. Each row should show the country's name and be checked when it is the current country.

The row delegate's bind callback in CountrySelectorFragment only sets `selected`, to whether the item is a Checked wrapping a Country2, and then returns UnitValue.INSTANCE. Nothing ever writes the row view itself. The row is inflated from view_country_row through CountryRowInflater and is a CheckedTextView, so it keeps no text and never reflects the checked state. The click listener and the selection relay already work. Only the display is missing.

I'll keep the `selected` assignment and, in the same bind callback, cast itemView to android.widget.CheckedTextView. I'll set its text from the element's localName and set isChecked from the item's checked flag. Binding has to happen here, not once in initialize, because rows are recycled and must refresh for each item. The cast assumes the layout root really is a CheckedTextView, which I should confirm in view_country_row. I also still need to check that every element type in this list exposes localName, since `selected` already allows for elements that are not Country2. A test should bind a checked and an unchecked country and assert that the text and isChecked update correctly when a row is reused.